Two resource-ID constants in the ad resource class are misspelled: the prompt button drawable is exposed as PROMOT_BUTTON and the information string as INFOMATION. The names should be spelled correctly so that callers read clearly and the names match the resources they point to.

In the DrawableIds group, ResourceIds holds PROMOT_BUTTON, which points to R.drawable.ad_prompt_button. In the StringIds group it holds INFOMATION, which points to R.string.ad_information. The resource names themselves are spelled correctly, so only the Java field names are wrong. I'll rename the fields to PROMPT_BUTTON and INFORMATION. The values they hold stay the same, so nothing changes at runtime.

These are public static fields, so renaming them breaks every reference. I'd rather do that than keep the old names as deprecated aliases, because the callers I know of are inside the project. AdImageCache decodes the prompt button bitmap using PROMOT_BUTTON, and AdPromptDialog sets its title text from INFOMATION. Both need updating in the same change. I still need to search the whole project for any other uses of either name. A successful compile is the real check here. A test would only confirm that each renamed field still equals its original R resource ID.